The data binding implementation classes for the news screens and list items call their base-class hooks under unclear one-letter names: y(root), x(), super.x(), and an overridden i(). This makes the binding lifecycle hard to follow and hard to maintain. The hooks should use the standard names for setting the root tag, requesting a rebind and executing bindings. Behaviour must stay the same.

Each BindingImpl constructor clears view tags and calls y(root), then invalidateAll(). invalidateAll assigns 2L to mDirtyFlags and calls x(). Setters such as setItemData, setItemTag and setCommentList OR in 0x1, notify the property and call super.x(). Except in ItemDetailFileBindingImpl, where it only clears the flags, the overridden i() copies and clears the flags under the lock, then writes the views. The names are unclear, and the comments refer to "the 0x3 test in i()", so a reader cannot tell what the code does. Going by usage, y is setRootTag, x is requestRebind and i is the protected executeBindings override. The base class probably has to expose these names as well. I need to check that file, and every other binding implementation not covered here, so the overrides still compile.

I am only renaming. The dirty-flag values, the assignment rather than OR in invalidateAll, and the copy-and-clear under the lock all stay exactly as they are. I also update the comments that mention i() so they stay accurate. A test should bind a SystemNewsDetails item and check that both tvNewsTitle and tvNewsReleaseDate are written after invalidateAll, and again after setItemData.